List requests throughout the app call setBeanClass with a bare 1 to ask for the response to be parsed as an array of beans. Nobody can tell what that 1 means without opening the task base class, and it is easy to get wrong. Each call site should state its intent by name instead.

In QuotationListActivity the GetMyQuoteListTask is told to parse its response into Quote beans with setBeanClass(Quote.class, 1). The callback is an IHttpResponseHandler<List<Quote>>, so that 1 must mean "array of beans." The same literal appears in many other screens and in a test helper: bank lists, solution cases, visit records, account flow, client messages and job orders. I want a readable name for the array mode on BaseHttpTask, TYPE_ARRAY, which the call sites can reference. Each file then imports BaseHttpTask from com.cylerio.foreman.http.task.base.

Probably the constant should hold the value 1, so that parsing behaves as before. I still need to check how BaseHttpTask reads the type argument and whether a matching name for single objects makes sense. A simple check is that a list request like the quote list still returns a List of beans through its callback. The ClientTest helper that builds a client list with GetClientListTask already exercises that path.